The dialogs and activities in the app are full of redundant casts. Every access to the generic binding field casts it back to the binding type the class already declares, as in ((DialogBookMoreBinding) this.mDataBinding). The book and activity taken from the listener are also cast to types they probably already have. This makes simple view wiring hard to read and leaves imports that exist only to feed those casts. I want these accesses written plainly, with the unused imports gone. Behaviour must not change: the same listeners, visibility changes, deletions and activity launches.

BookMoreDialog extends BaseSmartDialog<DialogBookMoreBinding>, so mDataBinding should already be typed as DialogBookMoreBinding. Even so, initView casts it before setting click listeners on editView, deleteView and cancelView. In the delete branch, the code casts listenerImpl.book to Book before BookDbHelper.del, and casts listenerImpl.activity to ClassifyActivity. It then casts activity.mDataBinding to ActivityClassifyBinding to show emptyView and hide recyclerView once the adapter is empty. The edit branch does the same with AddBookActivity.addBookBean and the activity before it starts AddBookActivity with request code 300. None of these casts adds information, provided the generic bases and BookMoreListenerImpl's fields carry the right types. I need to confirm that before removing them.

That confirmation is the real prerequisite. BaseSmartDialog and BaseAc have to expose mDataBinding as the type parameter and not as a raw ViewDataBinding. BookMoreListenerImpl.book has to be declared as Book and its activity field as ClassifyActivity. ClassifyActivity presumably extends BaseAc<ActivityClassifyBinding>, so activity.mDataBinding already resolves to the right binding. If any of these is typed more loosely, removing the cast breaks compilation, so the compiler is the check. I am removing the casts rather than adding local typed variables, because the casts are the noise and the declared generics already say what a local would.

Once the casts are gone, the Book and ActivityClassifyBinding imports have no remaining use in this file, so they go too. BookDbHelper stays because del is still called. The same pattern appears in ClassifyMoreDialog, DiaryDeleteDialog, ClassifyDeleteDialog, AddBookActivity and AddClassifyActivity, and probably elsewhere. I clean them in the same pass so the style stays consistent.

Nothing observable should change. The delete path still deletes the book and removes the adapter item at listenerImpl.position. It still switches to the empty view when the data size reaches 0, and still sets a result only for classifyType 2. The edit path still assigns addBookBookshelf and addBookBean before launching with request code 300. A build with no new warnings is the main check. A quick manual run should also confirm a few things: deleting the last book in a classify shows the empty view, editing a book opens AddBookActivity prefilled, and the other dialogs' buttons still respond.